The list code in the zalmevex package uses names that no longer match each other. The profile adapter already extends `ThingAdapter`, while the thread list adapter still extends `ThingListAdapter`. The adapters take a `ThingListFragment`, and they read row kinds from an enum called `ListItemType`. This makes the code hard to read: similar names refer to related things, and it is not clear which one is current. The goal is one consistent set of names for the adapter base class, the list fragment base class and the enum of row view types across every adapter. Binding, view-holder creation and view-type numbering must behave exactly as they do now.

In this adapter, `onBindViewHolder` turns `holder.getItemViewType()` back into an enum through `ListItemType.values()[...]`. It then branches on `THREAD_LIST_ITEM` and `COMMENT_LIST_ITEM`. `onCreateViewHolder` compares the raw int against `EMPTY_PROFILE_DUMMY.ordinal()` to build the empty-profile placeholder. The constructor takes a `ThingListFragment`, and the class already extends `ThingAdapter`. `ThreadListAdapter` still extends `ThingListAdapter`. The problem is naming, not behaviour. The enum holds view types for things rather than generic list items, and the fragment and adapter names do not line up with each other. I want `ThingViewType`, `ListFragment` and `ThingAdapter` used everywhere.

Java has no type aliases, and an enum cannot be subclassed under a second name. So a compatibility shim would leave two names in play, and that is the very confusion I am removing. A plain rename of every reference is cleaner. The one constraint I must respect shows up in the comments in the scripted profile adapter and `ThreadListAdapter`. View-type ints are the enum's ordinals, so reordering the constants would silently send holders down the wrong branch. The rename must keep the constant order exactly as it is, along with the constants themselves. That includes `THREAD_LIST_ITEM_LUA`, `COMMENT_LIST_ITEM_LUA` and `EMPTY_PROFILE_DUMMY`, and the helpers `isNativeAd()` and `isNativeAdViewType(int)` that the thread adapter calls.

The same edits have to reach everything that imports these types. That means the scripted profile adapter, `ThreadListAdapter`, `LuaThreadListAdapter`, and probably the fragment subclasses and the base adapter itself. Comments that mention the old enum name should be updated too, so the ordinal warning still points at the right type. ProGuard rules or reflection that refer to these names by string would not be caught by the compiler. That still needs a look.

A test should pin down the enum's ordinal order. It should check that the thread, comment, Lua and empty-profile constants keep their current positions. That way a future reorder fails loudly instead of misrouting holders. A second check should confirm that creating a holder with the `EMPTY_PROFILE_DUMMY` ordinal still produces the tappable empty placeholder. Apart from that, a clean compile across all adapters is the main proof that no reference was missed.